In the suggestion box form, picking an event date and time has an awkward side effect. If a user already has a valid event date and reopens the picker, the stored value is thrown away at once. It stays gone even if they then pick a moment in the future (which is rejected) or back out. The value saved with the suggestion should change only when a valid new moment is confirmed.

The full-name field also has a problem. Its input type carries only the capitalize-words flag with no text class, so the keyboard does not behave like a normal text field. It should be a text field that capitalizes each word.

Right now, opening the event-date picker immediately reassigns `calendar` to a fresh `Calendar.getInstance()`. `handleDatePicked` then writes year, month and day into it, and `handleTimePicked` writes hour and minute. The comment says `validateDefaultData` stores `calendar`, not the text. So `calendar` is the real source of the saved event date. Because it is replaced the moment the dialog opens, any earlier valid choice is gone before the user has confirmed anything.

`handleTimePicked` rejects a future moment with a toast and an error, and clears `etEventDate`. Cancelling midway leaves a half-filled calendar behind. The text field may say one thing while `calendar` holds another, or `calendar` may hold a rejected future time.

My fix is to build the choice in a separate `pendingCalendar`. It is reset when the picker opens, and the date and time handlers fill it. Only in the accepted branch of `handleTimePicked`, where the moment is not after now, is it assigned to `calendar`, and the text is then formatted from that. Validating a candidate and committing it on success is the smallest change that matches the comment's intent.

I considered copying the old `calendar` back on rejection, but that needs extra state to hold the old value anyway. It also does nothing for cancellation, where no callback fires. Assigning the reference rather than copying the fields is fine, because `pendingCalendar` is replaced with a new instance on every opening. So later edits cannot change the committed `calendar`.

One edge case remains. On rejection the text is cleared, while `calendar` keeps the previous valid value. The comment says clearing the text makes `validateDefaultData` treat the date as missing, so the stale calendar probably won't be saved. I should check that `validateDefaultData` really looks at the text before it reads `calendar`. I also need to check that nothing reads `calendar` before it is first set, since it starts out null now that opening the picker no longer sets it. Seconds and milliseconds still come from the moment the picker opened, as before. I'll update the comment to say that `pendingCalendar` replaces `calendar` only on a valid time.

Separately, `etFullName` uses only `TYPE_TEXT_FLAG_CAP_WORDS`, which is a flag without a class. I'll combine it with `TYPE_CLASS_TEXT` so the field is a real text input with words capitalized.

For tests, I want to pin down four cases:
- A valid date and time sets `calendar` and the formatted text.
- Reopening and choosing a future time leaves the earlier `calendar` value unchanged and clears the text with the error set.
- Reopening and cancelling leaves both unchanged.
- The name field's input type includes both the text class and the capitalize-words flag.